Setup's argument handling is harder to read than it should be because several names say the wrong thing. The host:port parser calls its input a "domain". The port validator calls its error-message descriptor "usage". The instance-path check keeps the absolute path in a variable named like a File. The default root user DN is a bare string literal instead of coming from a shared setup definition. I want these names and the default cleaned up so that they say what they hold, without changing how setup validates or behaves.

Setup holds the parsed configuration and validates it, and a few of its helpers carry names that mislead. parseHostPort takes a String called domain and passes it to HostPort.valueOf. What it really receives is a host-and-port address, and that could be an IP. validateFreePort takes an Arg3 message descriptor called usage, hands it to validatePort, and uses it to build the error message. So it is an error message, not usage text. validateInstancePath converts its argument with toAbsolutePath and stores the result in instancePathFile, although the value is a Path. The File only appears at the later mkdir call.

These names are misleading rather than wrong, so the fix is renaming, not restructuring. I rename domain to address, usage to errorMsg, and instancePathFile to absoluteInstancePath. In validateInstallPath the local folder only exists to feed Files.isDirectory. I inline checkNotNull(path) into that condition. A null path still fails in checkNotNull before the directory test runs, and the error message and the return value still use path as before.

The default rootUserDn is Dn.valueOf("uid=admin"). I want it to come from SetupConstants as DEFAULT_ROOT_DN, so the default lives in one place next to the other setup defaults. I considered keeping the literal and only adding a comment. But a shared constant lets other code that shows or compares against the default root DN use the same value. The constant's value has to stay "uid=admin", otherwise existing setups get a different default admin DN. monitorUserDn stays a literal here, and I leave it that way to keep this change focused.

The same naming cleanup runs through nearby code. ProfileCliUtils uses the long option names from SetupCliArguments instead of the literals "help-profile" and "set". Profile's isNewerVersionOf becomes isSameOrNewerVersionOf, because it also matches the same version. SetupUtils calls its message descriptor invalidDnMsg. The redundant parentheses in SetupCli.dnToDomainString go too. Every caller of the renamed private methods needs a quick look. These are private or parameter renames, so the compiler should catch anything missed.

Nothing here should change behaviour, and the tests should show that. The default root DN still has to parse to uid=admin. An invalid host:port still raises an ArgumentException carrying the parser's message. A port rejected by validateFreePort still uses the descriptor it was given. A null install path still fails early. A missing instance directory under an existing parent is still created, and a regular file at the instance path is still rejected. The existing validation tests should pass unchanged.